The date interface that MainActivity uses for its prayer toggles and toolbar subtitle has method names that say nothing about what they return. isReady reports Yom Haatzmaut, getCalendarType is the Hebrew day, getCount is the Hebrew month, isShowOmer is the selichot season, and getTimeSlots lists the day's holidays. Anyone reading or changing a toggle has to look each name up in the implementations. The methods should be named for what they mean, in the interface, in both date classes and at every call site, and every toggle and the subtitle should behave exactly as they do today.

Each Prayer.Toggle in MainActivity builds a JewishCalendarDay on N and later, or a HebrewDate below N. It then asks the shared DateInfo interface for flags and numbers. The names it calls read like settings or UI state. isAlerts drives the Yom Yerushalayim toggle on tomorrow's date. isFast feeds the fast toggle. isMain marks Chanukah. isDirty chooses between 13 and 12 for the Purim month. setSize and getMode carry the evening-hour threshold. getLabel returns the weekday name that the Shabbat check compares against "שבת" and "ראשון". The implementations map these to well-named cached fields, such as isHebrewDate returning isMondayOrThursday. The JewishCalendarDay class comment even warns readers that the getter names don't follow the field names.

The cause is the interface itself, not the callers. Its Javadoc describes settings and city search, and searchCities and searchCitiesCached actually return Torah portions. So the fix belongs in DateInfo. I'll give each method the name of the concept its implementations already compute, for example getHebrewDay, getHebrewMonth, isLeapYear, getHolidays, setEveningHour and getEveningHour, and getParashiot and getWeeklyParashiot for the two reading lists. I'll rewrite the interface comment to describe a Hebrew date. One option is to keep the old names and add explanatory comments at each call site, which is what the code partly does now. That leaves the trap in place for the next caller, so I'd rather rename everywhere.

I need to map each old name to its return value, not guess from context, because some mappings are surprising. isFast returns the Tisha B'Av flag, not the general fast-day flag; that one was isCityAuto. So the fast toggle becomes isTishaBav on today or tomorrow. isShowOmer becomes isSelichotSeason. isMain becomes checkChanukah, not isChanukah. The constructors already assign isChanukah from isMain, so that call gets renamed inside both classes too. Choosing the "sensible" name in any of these places would change behavior, and the task says behavior must stay the same.

The numeric conventions stay as they are. HebrewDate numbers months 1, 2, 3 where JewishCalendarDay uses 7, 8 and 9. The Purim divider stays 6 on N and later, and 13 or 12 below N depending on the leap-year flag. The day limits stay the same: 3 through 15, 15 or more, under 6, 13 to 15, and 29. The evening hour still falls back to 16 when no weather map loads. I'll update the inline comments that name getCalendarType, getCount, isDirty and setSize so they match the new names. Comments in the date classes that mention getRules, getNow, isEmpty2 or getTimeSlots also need the new names.

Beyond this file, DateInfo and both implementations must rename together, or the build breaks. That includes the @Override methods in HebrewDate such as calculateOmerDay, formerly getFirstDay. Any other callers elsewhere in the project, like adapters, widgets or ParashahCalculator, probably use some of these names and still need a look. The compiler will find them once the interface changes. The fast toggle's lack of try/catch lets an exception from the date classes reach the adapter's getView, and that stays the same.

A test should pin down that nothing moved. For a fixed set of dates on both classes, including Yom Haatzmaut, the day before Yom Yerushalayim, Tisha B'Av, the Omer range edges, Chanukah, Purim in leap and common years with each PurimReferenceName, Elul 29, and a Saturday evening, each toggle's isActive should give the same result as before. The toolbar subtitle should still join holiday names with no separator and hide when the list is empty.